Several identifiers across the codebase are misspelled, for example the accelerometer column constants (ACCEELROMETER), "Sqlight" helpers, "trasnalte", "isRequestin" and "dataCollectionservice". They should be spelled correctly so the code is easier to read and search. Stored data and runtime behavior must stay exactly as they are.

In this listener, onSensorChanged fills a ContentValues using FeedWriterContract.FeedEntry.COLUMN_NAME_ACCEELROMETER_X, _Y and _Z for event.values[0..2]. The misspelling sits on the Java constant names only. The string values are "x", "y" and "z", and they stay unchanged. So renaming the constants leaves the SQL_CREATE_ENTRIES schema and existing databases untouched, and no migration is needed. The same cleanup covers private names elsewhere: deleteAcceptableSqlightBatch, acceptableSQLightBatch, trasnalteToFeedRow, isRequestinLocationUpdates, and the local dataCollectionservice. None of these leak out of their class.

The constants are public, so every reference has to move with them: the contract's schema string, this listener, and DataUploadTest. Any other file that still uses the old name will stop compiling. I still need to search the whole project for leftover references, the upload service's cursor reads in particular. I rename rather than keep deprecated aliases because the constants are internal to the app. A compile plus the existing DataUploadTest run is enough to confirm nothing changes.